In the meeting list adapter, the boolean passed through the refresh and load-more completion callbacks has unclear names. It is `status` in the callbacks and `loadStatus` in the helper, and `loadStatus` is also the helper's own name. Neither name says that the value means the request succeeded. The value should be clearly named as a success flag, matching the other list adapters, so future readers don't misread the failure handling.

In the meeting adapter, each `onComplete(boolean status)` override passes its flag into the private `loadStatus(SuperRefreshLoad, boolean isRefresh, boolean loadStatus)` helper. There are two on the refresh path, one per branch, and one on load-more. The helper sets load-more state 3 when the flag is false. With refresh, it also resets the refresh view, and it redraws in every case. The parameter has the same name as the method, and `status` alone reads as some state code rather than success or failure, so `if (!loadStatus)` is harder to read than it should be. The method's doc comment already describes the false case as a failed request, so the name should say that. I'm renaming the callback parameters and the helper's third parameter to `isSuccess`. That matches the sibling illness-base adapter, which gets the same treatment. The case adapter is moving to `success`, so naming is probably still not fully uniform across adapters.

I'm leaving the method name `loadStatus` alone. It is private, so renaming it would be safe, but this is a parameter-naming cleanup, and the sibling adapters keep the same helper name. This is a pure rename: the callers pass the same value in the same position, and the branch logic is unchanged. No test should need to change. Any existing test that checks state 3 on failure and the redraw on refresh should still pass. Other adapters changing alongside get similar naming-only fixes.